The notification preferences screen's view model no longer fits the shared state-machine base class, the reducer store or the `UiState` types that the rest of the app is moving to. Those shared pieces have renamed members and now deliver one-off view effects in a different way, so this screen is out of step and will not build. Please bring the view model in line with the current contracts. How the screen behaves must not change: loading, validation, the save-enabled rules and the failure messages should all work exactly as they do today.

Today `NotificationPreferencesViewModel` overrides `initialAction` and `stateFlow` as properties. The store is built inline as an anonymous `ReducerStore` subclass whose `reduce` method handles load, sync, validation and save actions. The state it produces uses `isLoading`, `isSaveEnabled` and `showValidationError`. Loading filters the preferences stream on `UiState.Content2`, and the sync and save effects push one-off messages through `output.accept`. The shared layer this class builds on has moved on. The other modules are switching to `UiState.Content` and renamed APIs in the same sweep, so this file has to follow or it will not compile.

The base view model now seems to want `initialAction()` and `stateFlow()` as functions, and `ReducerStore` seems to expect an override named `reducer`. I could write a small adapter or keep local aliases for the old names. That would leave this screen as the only one still using the old shape, and it would hide the migration instead of finishing it. So I'll move to the new contract directly and rename the state fields to `loading`, `saveBtnEnabled` and `preferenceValidationError`. I'm assuming `NotificationState` gets those names in the same change, so I need to check its definition and every place the view reads these fields.

The one subtle point is `stateFlow()`. If I write it as a function body that builds the store, every call makes a fresh `ReducerStore` with its own state, and any subscriber that calls it twice would see two separate state machines. So I'll keep the store in a private `store` property that is created once, and have `stateFlow()` return that instance. The initializer refers only to member functions through callable references. The reducer reads and writes `selectedPreferences`, which is declared above `store`, so the order in which the class body initializes things stays sound.

The effect paths keep the same logic and only change how messages go out: `emitEffect` replaces `output.accept`. Save success still moves the `selectedPreferences` baseline before it emits `PreferencesSaved`. `RemoteError`, `BadRequestError`, `InputPreferenceMismatch` and `TenantConfigurationNotFound` still map to `GenericFailure`, and `Network` still maps to `NetworkFailure`. Sync failures map the same way, and `SyncDone` is still emitted on every outcome so loading always clears. `SaveDone` still recomputes the save-enabled flag against the baseline, so a failed save leaves Save enabled. In `loadNotifications` only the filtered type changes to `UiState.Content`. A null or wrongly typed value still throws inside `toLoadedAction` and reaches the view as `Error` through `onErrorReturn`. I should also check whether `emitEffect` delivers effects on the same thread and with the same buffering as the old output relay. That probably holds, but I haven't confirmed it.

The comments that still talk about `isLoading` and "output" should be updated to the new names. That keeps them accurate after the rename and costs nothing.

Tests should pin the behaviour down through the new surface:
- `initialAction()` is `Load`, and dispatching it sets `loading`.
- `SyncDone` clears `loading`.
- An invalid validation sets `preferenceValidationError` and disables save.
- A valid validation that matches the loaded preferences keeps save disabled, and a valid, changed one enables it.
- A failed save emits the right failure effect and leaves `saveBtnEnabled` true.
- A successful save emits `PreferencesSaved` and then disables save.
- Sync failures emit an effect and still end loading.
- Calling `stateFlow()` twice returns the same store.
- A `Content` with a null value produces `Error`.